The earphone-monitoring (side-tone) code no longer lines up with the vendor karaoke helper library it depends on. The controller refers to a helper type, factory calls and volume/open/close methods under names the library does not expose, so this part of the app cannot build against it. The recording controller that drives it has similar mismatches, including an unclearly named storage-permission check. I want in-ear monitoring to build and run against the library's real API again, with the same behaviour: same per-vendor volume scaling, same open/close routing, and the same fallback to the recording studio.

Right now the controller holds a final helper typed as `EarphoneAdapter`, built through `KaraokeHelperFactory.createEarphoneAdapter()`, and it picks the earphone model from `KaraokeHelperFactory.detectExternalModel()`. Volume changes scale the 0–100 progress per model. Model 3 (Huawei) casts `progress * 50 / 100f` to int. Model 5 rounds `progress * 4 / 100f`. Model 4 rounds `progress * 8 / 100f`. Each result goes to `helper.setEarphoneVolume`. Any other model goes to `studio.setEarphoneVolume(progress)` when a studio is set. Opening and closing side-tone call `helper.openSideTone()` and `helper.closeSideTone()` when `usesHelper()` is true and the helper is non-null, and otherwise go to the studio. These helper names don't match what the library exposes, which is why the build breaks.

I'll point the code at the library's actual API: the `SideToneController` type from `com.dradevia`, `createSideToneController()`, `getExternalModel()`, `setMicVolume2`, `openSideTone2` and `closeSideTone2`. I could instead keep the old names by writing a small local adapter that forwards to the library. That adds a layer whose only job is to preserve names nothing else needs, and it would drift again on the next library update, so I'm renaming the call sites directly. The scaling arithmetic, the per-model branches, the null check on the helper and the studio fallback all stay exactly as they are. Only the call targets change.

The recording controller also has to line up. Its calls into this controller (`attachRecordingStudio`, `startEarphoneMonitor`, `stopEarphoneMonitor`, `setEarphoneMonitorVolume`) should become `setStudio`, `openSideTone`, `closeSideTone` and `setVolumeProgress`. Its permission check `e_2.a` becomes `PermissionUtils.hasStoragePermissions`. Other callers of the factory or helper probably need the same treatment, and I still need to look for them. A test should check each model's volume mapping, for example that progress 100 sends 50, 4 and 8 to the helper for models 3, 5 and 4. It should also check that open and close reach the helper when `usesHelper()` is true and reach the studio otherwise.